The bradalor tab fragment builds its home and history child screens through short, unclear calls and a project-local parcel helper. This makes the setup hard to read and out of step with neighbouring screens, which are being moved to the standard fragment calls and the Parceler library. I want this fragment to use the same standard fragment calls and Parceler wrapping, so every bradalor screen packs its module the same way.

Today onViewCreated takes a fragment manager from f().i(). It wraps the BradaLorModule with app.parcel2.ParcelUtils.wrap under "Module_PARCEL_KEY" for the home and history children, puts the home screen model under "ModelHomeScreen_PARCEL_KEY", and passes each Bundle through T(...). Going by how they are used, T appears to set the fragment's arguments and f appears to return the host activity, but the names themselves are unclear. FilterListFragment.newInstance and BradaLorTabActivity are moving to Parcels.wrap and setArguments at the same time, so this fragment would be the odd one out if left alone.

The fix is narrow. I swap the import for org.parceler.Parcels, call Parcels.wrap(BradaLorModule.class, module) for both children, use setArguments in place of T, and call getActivity() in place of f(). The i() call on the activity is also unclear. I keep it for now because I'm not changing how the fragment manager is obtained here. It still needs a look next to the getSupportFragmentManager call the activity now uses. Each child keeps its own Bundle with the same two keys, so the three screens read the same arguments as before.

The main risk is the readers. Whatever unwraps "Module_PARCEL_KEY" in the home, history and filter screens must use Parcels.unwrap too, or the module will come back wrong or fail to load. A test should open the tab fragment and check that each child gets a BradaLorModule equal to the one passed in, along with the same home screen key string.